The debug screens carry local names that hide what they mean: a boolean called `mode` that really says whether the log view is expanded, and a redundant nullable copy of the fold list adapter in the ad-source update callback. Tidy these up without changing behaviour.

In the click handler for the log view operate button, `mode` is true when the log view's height is above 40dp. That branch shrinks the view back to 40dp and rotates the operate icon, so the flag means "currently expanded". I rename it `isExpanded` so the toggle reads correctly. In `onAdSourceInfoUpdate`, the code copies `foldListAdapter` into a local `adapter` and refreshes it only when `dataList` is non-empty and that copy is non-null. The comment already explains that the list is used only for its size and emptiness, so the emptiness condition stays as it is.

I drop the local copy and the null test and call `notifyDataChanged()` on `adapter` directly. That only works if an unqualified `adapter` resolves to a non-null adapter in this class. I still need to confirm what it is and when it is set. If it is lateinit and the callback can fire before setup, this would crash where the old null check quietly skipped the refresh. The advice variable renamed in the network test fragment is the same kind of naming cleanup. Tests should pin down that the toggle still collapses above 40dp and that the refresh happens only for a non-empty list.